When ClippingAllActivity is already open and the recorder shortcut fires again, the shortcut is delivered to the running activity but has no effect: apps stay unclippable. Tapping the shortcut should make every app clippable whether the activity is freshly launched or already running.

In ClippingAllActivity, onNewIntent calls super and then handleShortcutIntent. The cold-launch path works: the existing test builds the activity with the LAUNCH_RECORDER_SHORTCUT action and sees supported become true and availabilityFlow reach Availability.Supported. Because the warm path fails, handleShortcutIntent probably reads getIntent() rather than taking the delivered intent as a parameter. Android does not replace the activity's stored intent on onNewIntent, so the handler still sees the original launch intent and finds no shortcut action.

The smallest fix is to call setIntent(intent) before handleShortcutIntent in onNewIntent. Later reads of getIntent() then also see the latest shortcut. Passing the intent into the handler would also work, but it leaves getIntent() stale. The test starts the activity with a plain Intent and asserts supported is false. It then delivers the shortcut through controller.newIntent and asserts supported becomes true.